The conversion-rule filtering code has misleading names. In RunDataConditionAction, the resource-project constant passed to ResManager.loadKDString is called BOS_MSERVICE_OPERATION even though it holds "bos-mservice-botp". The per-row result of the data-condition check is a bare `flag`, so it is not clear what a true value means. The goal is readability only: the constant's name should match its value, and the row variable should plainly say whether the source row passed every condition. Behaviour, message keys and the resource project string must stay exactly as they are.

Today RunDataConditionAction declares a private static final String BOS_MSERVICE_OPERATION with the value "bos-mservice-botp". It uses that constant as the project argument in three ResManager.loadKDString calls, for the keys RunDataConditionAction_0, _1 and _5. The name points to an "operation" service, while the value is the botp one. Anyone reading the call sites would reasonably guess the strings live in a different resource project. I rename it to BOS_MSERVICE_BOTP so the identifier mirrors its value. I keep the value untouched, because changing it would break lookup of the existing translated strings.

In the row loop, each source row from linkEntityMap.getSourceRows() is first added to the report. A boolean `flag` then starts as false and is set by walking rowCondCompilers. On the first compiler whose executeCondition fails, it builds a fail message, adds an error report, sets the boolean to false and breaks. Every success sets it to true. The row is added to sourceRows only if the boolean is true at the end. Given that meaning, `passed` is the accurate name. The comment above it also mentions the variable, so it has to say `passed` too. That comment records a real edge case that stays as it is: with an empty compiler list the loop body never runs, the value stays false, and no row is kept.

I am renaming rather than restructuring the loop, for example into an allMatch-style helper or by dropping the `passed = false` before the break. Restructuring would blur a pure naming cleanup and risk changing how the empty-list case behaves, and that case is currently documented and intentional. The same spirit runs through the related cleanups elsewhere: beginMothed/endMothed becomes beginMethod/endMethod, collectPlufinInfo becomes collectPluginInfo, isOpenIntentClocks becomes isOpenIntentLocks, getParamCheckBaseDataCtr becomes getParamCheckBaseDataCtrl, and batchExecuteAnsy becomes batchExecuteAsync. Those are spelling fixes made together with their callers.

Both the constant and the local are private to this class, so no other code needs updating for this file's part. I should still search the project in case anything copies the old constant name textually. Tests need care, because no runtime behaviour should move. A test should pin down three things. First, a row that fails any condition is excluded and gets an error report. Second, a row that passes all conditions is included. Third, an empty rowCondCompilers list yields no source rows. The test should also confirm that the break messages still resolve under the "bos-mservice-botp" project with their existing keys.